In the second product list on the home page, a row that is reused for another product can keep the previous product's data. If the new product has no price, the old price stays on screen. If its original price is zero or missing, the old struck-through price stays too. If it has fewer teachers, or a teacher with an empty name, the old teachers' names and avatars remain in the unused slots. The effect is that a refreshed or scrolled list can show wrong prices and teachers. Each row should show only its own product's data.

The convert method in ProductList2Adapter writes to a view only when it has a value. tv_price is set only when getPrice() is not null. tv_price2 is set only when getPrice2() is above zero. The teacher loop fills the name and avatar slots for as many teachers as the product has, and it stops at the first index without a slot. An empty name is skipped, so that slot's text is left as it was. BaseQuickAdapter recycles holders, so any view that is skipped keeps whatever the last bound item put there. The price, original price, teacher names and avatars all follow the old item.

I could add else branches inside the teacher loop. The loop only runs for indexes that have teachers, though, so slots past the last teacher would never be touched. A cleaner fix is to reset all four slots at the start of convert and then let the loop fill the ones it can. I'll set t_name1 to t_name4 to "". For the avatars I'll call Glide's clear on t_avatar1 and user_avatar2 to user_avatar4. Clearing also cancels any pending load, so a slow image for the earlier item can't land in the row later. The empty-name comment then needs to say that the slot stays empty. For the prices, each one gets an else branch that sets the text to "". This keeps the existing rule that a zero price is still shown and only null leaves the text blank. I'm not changing the strike-through flag. It only ever appears together with text, and that text is now cleared.

ProductList1Adapter has the same pattern for tv_price2, so it needs the same fix. Its tv_price should fall back to the layout's "免费" rather than blank.

A test should load the list and check that the first row shows an original price and a second teacher. It should then change product 101 on the server to a null price, a price2 of 0 and a single teacher, pull to refresh, and assert that both prices and t_name2 are empty while t_name1 shows the new teacher.